In the chat message input dialog, the suggestion search sometimes fails to run after the user types. This happens whenever the number of inserted characters happens to equal the previous change's count, even though the text is different. Suggestions should refresh whenever the text actually changes.

In `onTextChanged`, the guard cancels `searchJob` and skips the suggestion search in several cases. One of them is when `lastInputState.lastBeforeValue == count`. That compares a character count from the previous change with the current insertion count, so two different single-character edits in a row look like a duplicate. This is probably why typing letter by letter often stalls the suggestions. What I actually want to skip is a change where the text is the same as last time. So I compare `s.toString()` with `lastInputState.lastContent`.

I keep the other conditions: nothing inserted or replaced, null or blank text, and text equal to the hint. Blank text still hides the popup. I still need to check where `lastContent` is set and that it holds the string from the previous change; if it is stale or never set, this check would misfire. I'll also fix the comment. A test should type two distinct characters one after the other and expect a search after each, and a test should fire a change with identical text and expect no search.